The rights-card fragment binding in the menu module uses `R2.layout.fragment_rights_card` where the rest of the module's bindings use the module's regular `R` class. Both the inflate paths and the bind path resolve the layout through `R2`. It should resolve the layout the same way the module's other bindings do, so that inflating and binding the rights-card screen uses the module's real layout identifier and stays consistent with the rest of the binding classes.

Right now `FragmentRightsCardBinding` imports `com.tordabex.indonesia.module_menu.R2`. Both deprecated `inflate` overloads pass `R2.layout.fragment_rights_card` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same constant into the base `bind`. The non-deprecated overloads only delegate to these with `DataBindingUtil.getDefaultComponent()`, so all three places must change. `R2` is the kind of constant set meant for annotation-driven view injection in library modules. Data binding checks the layout id it is given at runtime against real resource ids. That makes `R.layout` the id it expects here. The other binding classes in this module (packaging selection, redeem points, the shop-cart impl) already import `module_menu.R`, so this class is the odd one out.

The fix is to swap the import to `R` and replace `R2.layout.fragment_rights_card` with `R.layout.fragment_rights_card` in all three call sites. I considered keeping `R2` and adapting elsewhere, but the data-binding mapper keys on `R` ids, so keeping `R2` would just keep the mismatch. The class's `@Bindable` fields, constructor and imports other than the `R`/`R2` one stay as they are. Whatever mapper or `BindingImpl` pairs with this layout probably uses `R` too, but that still needs a look. A test should inflate and bind the rights-card fragment and check that the returned binding is a `FragmentRightsCardBinding` with its views populated.